Nothing checks the flow for editing a working session from its details screen when employees are allowed to edit sessions. We need one test covering the whole flow. It should confirm that an end time before the start is refused with the matching message, and that a start that overlaps an earlier session is refused with the intersection message and leaves the stored session alone. A valid change to start, end and break end should be saved both locally and on the server, and the details screen should then show the new values. Without this, a regression in the edit screen could go unnoticed.

The test class already covers the details screen for viewing a session (the test that checks start, end, break count and durations) and the notes button (Job 28). Editing (Job 27) has no coverage. The edit button only appears when AppPreferences says the employee may edit working sessions, and the edit screen enforces two rules whose messages are resources: end_time_less_than_start_time and intersected_ws. I want a single scenario that goes through both refusals and then a successful save.

The setup needs two sessions on the same day, two days back from `now`, so the edit can run into an earlier one. The first is stored locally from 7:00 to 9:00. The second runs 10:00 to 16:00 and has one break from 12:00 to 12:30. That second session has to exist on the server too, so the final save has a real remote record to update. I create it through lanvitixNetworkService().createWorkingSession with employer/employee ids 5 and 44, which probably match the other tests in the class. I copy the returned psId onto the local session and the break's psid onto the local break, then store the session with synced 1 and the break through breakDao, tied to the new local id.

The activity lifecycle needs care. I start WorkingSessionDetailsActivity through Robolectric.buildActivity with an ActivityController, not the existing TestApp helper. That way I can call pause() after following the edit intent, the way Android pauses the screen beneath a newly started one. Without the pause the details screen would keep running and might react differently once the edit finishes. I wait until the break list holds exactly one child before touching anything, because it fills in asynchronously.

The checks come in three steps. First I set the end to 9:30, which is before the 10:00 start, and expect the end-before-start message. Next I set the end to 17:00 and the start to 8:00, which overlaps the 7–9 session, and expect the intersection message. I also assert that the stored start is still 10:00, so a refused save cannot have leaked into the database. Finally I set the start to 9:30, which touches nothing since the earlier session ends at 9:00, and move the break end to 12:45 through the picker inside the list item. After saving I wait for the next started activity. That is the sign the save completed.

One edge case is the seconds. The pickers set only hour and minute, and the seconds come from the moment of picking, so I compare the picked times through a minute() truncation. That helper still has to be written or checked in the class, along with pickTime and awaitText. After the save I assert locally that start is 9:30, end is 17:00, synced is 1, the break ends at 12:45, and the earlier session is still at 7:00. On the server I fetch the session by psId and check the same three times.

Last, I start the activity from that next intent and wait until it shows the saved start time. Then I assert that it shows the end time, the break's elapsed duration and the session's total duration, all computed from the stored values. This pins down that the edit is actually reflected in the details view and not just saved.